When I open a channel that is already in My list, the player's quick settings show its My List row as off. Tapping the row then does the wrong thing instead of removing the channel. The row should reflect the stored favourite as soon as playback starts, so toggling it is reliable.

In PlayerViewModel, the load job calls player().play(item, type). That load reads the item's stored favourite into stateFlow, so stateFlow.value.isFavorite becomes correct. The quick-settings My List row, however, is driven by the favourite field in _uiState, and nothing copies the loaded value across. The UI state probably keeps its default of false, so the row says "My List" for a channel that is in fact saved. Tapping it then tries to add the channel rather than remove it. My fix is to update _uiState with stateFlow's isFavorite right after play returns, inside the same launched job. That keeps the sync at the single point where the value is known to be loaded, rather than adding a separate collector.

In PlayerZapTest, the test seeds favourites with "live:101" through playbackRepository.saveFavourites and opens News One. It shows the controls, opens Info, and waits for "In My List". Then it taps that row, waits for the plain "My List" label, and asserts that loadFavourites() now returns an empty key list. That pins down both the initial read and the toggle path.